The data-census report helper is awkward to call. Callers must pass mutable `Any`-typed maps plus a separate callback map, which is only echoed back on success. The report should take plain string parameters and, on success, hand back the request parameters themselves.

Today `dataCensusRequest` takes `params` as a `MutableMap<String, Any>` and a separate `callbackMap`. On the Main dispatcher it invokes `onSuccess` only when `result.code == 0` and `result.data` is non-null, and it passes back `callbackMap` rather than the response data. The extra map makes every caller build and carry a second structure just to get something back. The mutable `Any` typing also invites callers to mix value types and to mutate maps they do not own. I'll rename the function to `dataCensusApiRequest`, take a read-only `Map<String, String>`, drop `callbackMap`, and invoke `onSuccess` with `params`.

The fire-and-forget contract stays the same. Going offline, a thrown failure, a non-zero code or null data must never reach `onSuccess`. Every caller needs updating for the new name. Callers also need to stringify any non-string values, and callers that relied on a `callbackMap` different from `params` probably need a look. A test should pin down that `onSuccess` receives exactly the passed `params` when the code is 0 and the data is non-null. It should also confirm that `onSuccess` is not called for a non-zero code, null data, or no network.